Our Lottie animation calls don't match the standard LottieAnimationView API. The merge animation uses a stop call and a play-with-listener call, and elsewhere there is an unclear `h()`. I want these views to play and cancel through the library's public methods, so that merge, kennel and walking-dog animations keep working.

When a kennel's merge state is cleared, `lottieView` is stopped with `stopAnimation()`. When a merge starts, the target kennel goes into the view's tag for the shared `mergeAnimatorListener`, and `playAnimation(mergeAnimatorListener)` hands the listener over with the play call. Neither form is part of the standard view API, so I'm moving to `cancelAnimation()` and plain `playAnimation()`, with the listener attached via `addAnimatorListener`. The binding adapter and `HomeBackgroundFragment` call an unclear `h()` to start playback, and those become `playAnimation()` too.

The catch is that listeners added through `addAnimatorListener` accumulate. The same view can merge many times, so adding the shared listener on every play would fire its callbacks once per merge so far, the current one included. I remove it just before adding it, which keeps the per-play shape the code already has. The listener should be found in the view's listener list exactly once after each play. I also need to check how the listener reacts to `cancelAnimation()`, since it stays attached and a cancel may also report an end. A test should run two merges in a row on one view and check that the merge callback fires once per merge, with the right kennel read from the tag.